Refreshing the meeting member list can crash or go wrong. The refresh runs on a background thread and empties and refills the shared member list while the UI, and the check for whether a person is already in the meeting, may be reading it. A member with no name shows a blank entry. A phone number that is empty or contains non-digits throws while the numeric id is parsed, and that aborts the refresh. The refresh should hand the UI a consistent list, label nameless members by phone number, and survive numbers that do not parse.

Today the refresh worker calls soap.freshConfUsers, then clears the shared `users` list in place, creating it first if it is null. It then appends one New_Address_Bean per member, and a trailing "已结束" or "添加" entry. Only after all that does it post to the UI thread, which passes `users` to listener.onFindPersonPhotoInMeetingItemsFinished. The comment explains why the list is refilled in place: the same object is shared with ifPersonInMeeting and given to the listener. So for the whole time the network result is being processed, that list is half-empty and being changed from a worker thread. Anything that reads it at the same moment, such as the adapter or ifPersonInMeeting, can see a partial list or hit a concurrent modification.

I don't want to swap in a new list object, because the listener and ifPersonInMeeting rely on the same instance. Instead I'll build the entries in a local `freshUsers` list on the worker. The single clear-and-addAll on `users` then happens inside the Runnable that already runs on the UI thread. That keeps the in-place contract and moves every change into the UI thread.

ifPersonInMeeting may still be called off the UI thread; I'd still have to check its callers. To cover that, I'll wrap the swap in synchronized(MeetingChatManager.this) and make ifPersonInMeeting synchronized on the same monitor. Then a check never runs part-way through a refill. Mutating on the worker with locks would also work, but the lock would be held across the whole loop and the UI would still see the list mid-build, so collecting locally is cleaner.

Two row problems sit inside the loop. The display text is built from cu.getName() plus a newline, so a member with no name gets a blank line; I'll fall back to cu.getTel() when TextUtils.isEmpty says the name is empty. The id branch with no pid is the other. It takes the last 9 characters when the number is longer than 9, otherwise the whole number, and passes the result to Integer.parseInt. An empty or non-numeric number throws NumberFormatException, and on this worker that kills the refresh. I'll catch NumberFormatException around that branch and leave the id unset, so the row still appears. I'll update the comment there, which now says parseInt throws. The pid path also calls parseInt, but I'm leaving it as it is. If getTel() returns null, the length check would still throw something other than NumberFormatException. Whether that can happen needs a look.

A test should check these things. A listener called after a refresh gets a list with the server's members plus the trailing entry. ifPersonInMeeting never sees a partly built list while a refresh is running. A member with an empty name shows its phone number. A member with "", letters, or a short non-numeric number is still added without an id, and the refresh still completes with its trailing entry.